The RxJava hook fields and wrapper methods in this utility class carry each other's names. The field called observableHook holds a Flowable function, flowableHook holds an Observable function, the subscribe hooks are crossed the same way, and wrapObservable takes a Flowable while wrapFlowable takes an Observable. Anyone installing or resetting a hook has to remember the inversion, which invites setting the wrong one. Please make every name match the type it handles, give the single-scheduler hook a proper name, and tidy a few misleading local and parameter names. Runtime behaviour must not change.

Right now the static hooks are labelled backwards. observableHook is typed Function over Flowable, and flowableHook is typed Function over Observable. observableSubscribeHook is a BiFunction over Flowable and Subscriber, and flowableSubscribeHook is over Observable and Observer. The wrappers follow the same swap: wrapObservable accepts a Flowable and reads observableHook, and wrapFlowable accepts an Observable and reads flowableHook. Each wrapper reads the hook once into a local, applies it through applyFunctionSafely when it is non-null, and otherwise returns the source unchanged. That logic is sound. Only the names are wrong, and they are wrong consistently, so the code works while reading as if it were broken.

The fix is to swap the names so each one states its type. The Flowable function becomes flowableHook, the Observable function becomes observableHook, and the two subscribe hooks trade names the same way. The wrapper taking a Flowable becomes wrapFlowable and the one taking an Observable becomes wrapObservable, each still reading the field whose type it matches. I could rename only the wrappers or only the fields, but that would leave a pairing that still looks crossed. I prefer to swap both sides so that name, type and wrapper all agree. singleSchedulerHandler2 becomes singleSchedulerHook. The "2" suffix says nothing, and it sits next to the existing singleSchedulerHandler, which has a different type, a function taking a Callable of Scheduler. The new name fits the other plain Scheduler-to-Scheduler hooks.

While I'm here I'll fix two smaller misnomers. getItemEndSpacing and its start-spacing counterpart store their result in a local called verticalItemStart, even though on one branch it is the horizontal padding, tripled in DROP mode. I'll call it spacing; the arithmetic stays the same. interceptContinuation takes a parameter called $this$intercepted, which is an unclear name for a plain static method. I'll rename it to source and pass "source" to checkNotNullParameter to match. That changes the text of the null-parameter message. Anything that asserts on that message probably needs a look.

The main risk is callers in other files. Because the names are swapped rather than new, most stale call sites will fail to compile. A Flowable passed to wrapObservable no longer matches any overload, and assigning a Flowable function to observableHook is a type error. Assigning null is not caught, though: something like observableHook = null compiles against either field. Reset or teardown code that clears one hook by name could silently clear the other one. I need to check every assignment of these fields across the project, especially null resets and any reflective access by field name, and update them deliberately. References to singleSchedulerHandler2 will break at compile time and just need the new name.

Because behaviour is meant to stay the same, I don't need to touch the wrapper bodies beyond the field each one reads. The local-copy read and the null fallback stay exactly as they are.

Tests should pin down the pairings. Installing a function in flowableHook should change what wrapFlowable returns for a Flowable and leave wrapObservable untouched. The reverse should hold for observableHook. With no hook set, each wrapper should return the same instance it was given. A reset test should set all hooks, clear them, and confirm each wrapper passes its source straight through. For the spacing methods, the existing expectations for HORIZONTAL and vertical orientation, with and without DROP mode, should still pass unchanged.